The editable-field composable, which shows a toggle button for edit mode, does not line up with the public Compose runtime API. It holds its composer as the concrete implementation class, and it calls a group-ending method and several layout, resource and lambda helpers with argument lists that do not match the public signatures. Its lambda classes also define methods with unclear names instead of `invoke`. I want this file to build and run against the normal public Compose API with no change in behaviour. Tapping the button should still flip edit mode, and the button should still show the right icon and label.

Right now `EditableField` takes the result of `startRestartGroup` into a variable typed as `androidx.compose.runtime.ComposerImpl`. It closes the remembered-lambda group with `end(false)`. It calls `RowKt.rowMeasurePolicy`, `painterResource` and `stringResource` without a trailing int, and it builds the button content with `composableLambda(composer, key, block)`. The three local lambda classes extend `Lambda` and claim to implement `Function0` or `Function2`, but their bodies sit in methods called `B` and `o0`. Those names are unclear, and they are not the `invoke` that the interfaces require. So `Toggle`, `ButtonContent` and `Restart` do not really satisfy the interfaces they claim, and the code is written against internals rather than the public surface.

The root cause is the same at every one of these points: the code depends on implementation details instead of the contracts callers are meant to use. `startRestartGroup` returns a `Composer`, so the variable should have that type. The `Composer` interface closes a replaceable group with `endReplaceableGroup()`, which pairs with the `startReplaceableGroup` calls already in this function. The public helper signatures probably each take a trailing `$changed` int after the composer. `composableLambda` probably takes a `tracked` boolean before the block. I plan to pass 0 for the changed ints, which means nothing is known to be stable or changed. I plan to pass `true` for tracked, which is the usual value for a lambda captured inside a composable.

I could instead leave `ComposerImpl` in place and cast, or keep the private method names and add `invoke` overloads that forward to them. Both keep the dependency on internals and add noise. Renaming the bodies to `invoke` is what makes `ButtonKt.Button` and `ScopeUpdateScope.updateScope` actually call them. So I will rename and retype directly rather than wrap.

The behaviour has to stay exactly as it is. `Toggle` still sends `!isInEditMode` to `onIsInEditModeChanged`, so `true` sends `false`. It is still recreated only when the remembered slot is invalid or empty. `ButtonContent` still picks `ic_done`/`label_done` while editing and `ic_edit`/`label_edit` otherwise. It also still skips when `changedArg & 0xb == 2` and the composer is skipping. The restart lambda still passes the original `changed` with bit 0 set, not `dirty`. The group keys (-1197617024, 693286680, -1323940314, 202114802) and the masks 27654 and 4 on the `Button` call stay as they are. Passing 0 as the changed value only turns off skipping hints inside those helpers, so it should not change what is drawn.

The same pattern shows up in other composables: `StorageUsageKt`, `ProfileScreensKt` and `DeviceCardKt` have the same composer type, `end(false)`, missing int and `o0` issues. They need the same treatment so the module builds as a whole. Several calls here still have unclear names, such as `k0.e_2.d`, `c0.g2_2.i`, `IconKt.a` and `TextKt.b`. I am not changing those now, but they still need a look to confirm they resolve. The unused read of `Color.i` also still needs a check.

A test should pin down two things. First, clicking the button with `isInEditMode` false calls the callback with `true`, and with it true calls the callback with `false`. Second, the icon and text match the mode. A recomposition test that flips `isInEditMode` should also show the label switching. That confirms the remembered `Toggle` is refreshed when its inputs change, and that the group structure balances without a runtime error about mismatched groups.